The map-based house search, along with many other screens, sends the user's token as the CityID parameter instead of the chosen city's id. The backend therefore can't scope filter options, the community map points, or house lists to the right city. Requests should carry the selected city's id so each city gets its own data.

In FindHouseByMapAct, three requests fill CityID from GlobalParams.token. These are loadSelectData (the filter options), the map community lookup that also sends lat and lng, and loadHouseList for a single CommID. The token is a login credential, not a city, so the server either gets a meaningless CityID or, probably, falls back to a default city. The fix is to read GlobalParams.cityId at each of those spots. That field is the same one every other screen sending CityID should use. I won't add a helper that derives the city from the map location or from searchLatLng. The app already keeps a selected city globally, and keeping every request on the same source stays consistent.

The same copy-paste mistake appears in many fragments and activities: ChildFrg, DzHouseFrg, HouseListAct, Fragment_YRY, the banner loaders and others. All of them need the same swap, and the comments that name token as the source need updating too. One edge case still needs a look: what cityId holds before the user picks a city, in case it is null. A test should check that each request's CityID equals GlobalParams.cityId and never the token.